Many dialog fragments each size themselves in onResume with the same hard-coded factors, 0.95 for width and 0.8 for height. If the standard dialog size changes, every copy has to be found and edited by hand, and they can drift apart. One shared definition of these sizing factors is wanted, used by all dialogs.

Right now CountriesFragment calls setSize(this, 0.95, 0.8) in onResume. Many other dialogs repeat the same literals. Some, like SignFragment and TimerSettingsFragment, use the one-receiver form setSize(0.95, 0.8), and others pass the fragment explicitly. Nothing ties these numbers together, so a design change to dialog proportions means a hunt across files. I'll add width and height factor constants to the existing Constants object in utils and have every call site read from there. Constants already exists as a shared place for values like this, so a new holder isn't needed. I'll keep both setSize call forms as they are, because only the argument values matter here.

The values stay 0.95 and 0.8, so sizing behaviour should not change. Every fragment needs the Constants import. A few comments repeat "0.95 and 0.8" or "95%"; DistanceSelectionFragment's comment does. They could go stale if the constants change later, so they're worth rewording. A simple unit test can assert the two constants equal 0.95 and 0.8, so an accidental change shows up.